The ring player controller does not use the event bus directly. It registers itself and posts its play, pause and stop events through `ayz.a()` from `com.mercury.sdk`, a helper with an unclear name. Meanwhile it already subscribes with greenrobot's `@Subscribe` annotations. The fragments, dialogs and activities that listen for these events use the same indirection. This makes it hard to tell which bus the controller is registered on, and whether its events reach the subscribers. The player should register on, and publish to, the app's standard greenrobot EventBus directly. Event codes and behaviour must stay unchanged.

Today RingPlayerCtrl registers its singleton in a static initializer with `ayz.a().a(sInstance)`. It broadcasts state with `ayz.a().d(...)`: code 33 with the ring id when playback starts or resumes, 29 on completion, and 34 on stop, error or failure to start. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are written for greenrobot EventBus. Going by the call shapes, `ayz.a()` probably behaves as a getDefault-style accessor, with `a` as register and `d` as post. `c` is used elsewhere as unregister. Because the name is opaque, nobody reading the code can confirm that. I want the controller to talk to EventBus itself.

The fix is to use `EventBus.getDefault().register(sInstance)` and `EventBus.getDefault().post(...)` in the same places, and drop the `com.mercury.sdk.ayz` import. I could keep the indirection and wrap it in a named helper of our own. That still leaves it uncertain which bus is behind it. Calling greenrobot directly matches the annotations the code already carries. The same swap is needed in the other users: RingChildListFragment and ThemeDetailsActivity use `ayz` for register, unregister and post, and PermissionTipsDialog uses it to post. If any subscriber stayed on `ayz` while the poster moved, that subscriber could stop receiving events, unless `ayz` is the same default instance. Probably other files use it too and still need a look.

The payloads and codes stay exactly as they are: 33 with the id, 34 with no payload, 29 on completion. The static registration happens once and is never unregistered, which is fine for a process-wide singleton. A test should play a ring and check that a default-bus subscriber receives 33 with the ring id. Playing the same id again, or a null id, should produce 34. A prepare error should produce 34, and natural completion should produce 29.